AttachmentView, the full-screen receipt/attachment viewer, is written against unreadable single-letter names: its base class, the action-bar call and the zoom helper. Its image-load error callback also has a signature that no longer matches the Picasso Callback the rest of the project implements. It should use the real AppCompat, Picasso and PhotoView APIs, so it builds and stays readable and maintainable.

Today AttachmentView extends a class called g, turns on the up arrow through V().n(true), and attaches zoom by constructing d on the image view. These names say nothing about what they do, and they only resolve against a mangled classpath. Its load callback overrides onError() with no arguments. The sibling fragments that implement com.squareup.picasso.Callback are being moved to onError taking an Exception, so this override probably no longer matches the interface and will fail to compile.

The fix is to use the real APIs. The class extends AppCompatActivity, calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), and wraps the image in PhotoViewAttacher. I also need to change onError to accept the Exception. The callback body stays the same: the spinner is hidden and only one of error info or image stays visible, as the class comment promises. getSupportActionBar() can return null if the theme has no action bar, and the old call had the same reliance, so I leave it. The build needs the AppCompat and PhotoView dependencies to resolve. A test should load a bad URL and check that the spinner is gone and the error info is shown, then load a good one and check that the image is shown and zoomable.